Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.start() and AppHost.stop(). This boilerplate is easy to forget or get wrong in new test classes. Starting and stopping the app host should be declared once per test class, using JUnit's standard mechanism.

Right now HostActionsTest, like its sibling test classes, has a @Before method that calls the static AppHost.start() and an @After method that calls AppHost.stop(). The pair is copied word for word into each class. That is noise, and a new test that forgets tearDown would leave the host running into the next test. JUnit already solves this with rules. I'll make AppHost usable as a rule, so each test declares it as a public final @Rule field. A shared base class is the other option the code suggests, but a rule composes with the TemporaryFolder rule some classes already use, and it doesn't tie them to one hierarchy.

AppHost itself has to change to implement the rule, probably by wrapping each statement in start and stop, with stop in a finally block. Its static helpers, such as song and openCategory, stay static and keep working. The edge case is the order relative to TemporaryFolder: I declare appHost first, but JUnit doesn't guarantee the order of field rules, so that still needs a look if the host depends on the temp folder. The existing tests passing unchanged is the check that the host still starts and stops around each test.